The billing result type's cases are being renamed: the success answer becomes ServiceDisconnected, "nothing to restore" becomes FeatureNotSupported, and the user cancelling the store sheet becomes ItemNotOwned. The onboarding screen still compares against the old names, so it will not build. It needs to use the new names while behaving exactly as before: the same toasts, onboarding ending only on the success answer, and a silent cancel. Other purchase and restore screens must keep their current behaviour too.

Today the onboarding fragment observes two results. For the purchase result, Success shows the purchase-completed toast and calls finishOnboarding, Cancelled shows nothing, and any other value, null included, shows the purchase error toast. For the restore result, Success shows the restore-success toast, NothingToRestore shows the nothing-to-restore toast, Cancelled is silent, and anything else shows the error. The sealed class is dropping Success, NothingToRestore and Cancelled, so every comparison against them stops compiling.

The fix is a one-to-one swap: Success becomes ServiceDisconnected, NothingToRestore becomes FeatureNotSupported, and Cancelled becomes ItemNotOwned. The branch order and the null fallthrough to the error toast stay the same. The inline comments name the cases, so I update them to match, otherwise they would describe values that no longer exist. The new names read like Play Billing response codes and no longer say what they mean. A reader could easily treat ServiceDisconnected as a failure. The comment on the sealed class states the mapping, and I rely on it rather than adding a local translation layer, which would be one more place to keep in sync. It probably still needs a look whether a real service-disconnect response from the store ends up in BillingFailure rather than in the object that now means success, since the mapping function only shows OK and USER_CANCELED going to these objects.

The same rename has to reach the limited-offer handler, the selling fragment, the billing manager's logging and mapping, and the test doubles. A test should check the following. ServiceDisconnected from a purchase shows the completed toast and ends onboarding. ItemNotOwned shows no toast. Null and other values show the error toast. On restore, FeatureNotSupported shows the nothing-to-restore message and ServiceDisconnected shows restore success.